The test suite carries several multi-step scenario tests that we no longer want it to pin down. In the dispatch tests, this is the one that walks category screens through the launcher down to the last level, checks the Coverflow category style and checks MercadoLibre category levels. Sibling suites have similar cases. The suite should come down to the focused checks, stay compiling and clean, and keep the remaining dispatch assertions exactly as they are.

Right now the category test starts MainActivity, hands it to nextActivity, and dispatches pos(0) three times. With cat_id "1" and has_more_cats "1" it expects CategoryViewController. With cat_id "2" and has_more_cats "0" it expects TableViewController carrying cat_id "2". It then calls setCategoryStyle("1") on appStateSection(0) and expects CoverflowActivity. Last, it dispatches pos(16) with cat_id "MLA1051" and cat_level 1 and expects cat_level 2 in the result. That one method ties together launcher routing, a style switch and a MercadoLibre level counter. This goes along with trimming similar scenario tests elsewhere: the update checker across menu types, header links, the MercadoLibre description fetch and the floating radio player. So I am deleting the method outright rather than splitting it into smaller tests.

With the method gone, CoverflowActivity is no longer referenced here, so its import goes too and nothing unused is left. The neighbouring test stays untouched, including its assertion on the clip URL for pos(9) and the null for the empty_space entry at pos(24). The appStateSection helper stays declared. The removed method is the one use I'm sure of, so I still need to check whether anything else uses it, or a warning will probably appear. There is no new behaviour to test. What matters is that the trimmed class compiles and the remaining dispatch assertions still pass unchanged.